Each time the dossier module (DSB) licence is needed, the FMS module authorisation is asked again, so screens that check it repeatedly, such as the approved-invoices list with its dossier action, keep making the same host call within one session. The answer should be asked once per session and reused, and forgotten when the session's FMS state is cleared, so that a new logon asks again.

Today getDSBLicensed gets a RetrieveModuleAutorisatie from its factory, sets the package module to "DSB", invokes it and returns whether getSoortFout is empty. Nothing is remembered, so every caller pays for a program call. This helper already keeps other per-session FMS answers, such as FMS_VERSION and the approve settings, as session attributes and drops them in its removal method. I'll follow that pattern rather than add a static field or a map keyed by session id. A session attribute ends with the session and needs no separate bookkeeping. I'll store a Boolean and treat null as "not asked yet", so a false answer is also kept. If the invoke throws, nothing is stored and the next call asks again. The new key has to be removed next to FMS_VERSION, or a later logon in the same session would reuse a stale answer. I'll make the key public so tests can refer to it by name.

A test should show that a second call reuses the stored answer instead of calling the program again, and that the answer is gone after the removal method runs. In the approved-invoices detail, initializeDetailScreen probably resets the balance display, so it should run before the check that hides the balance when there is no open item. A test should show that the balance appears when there is an open item.